In the delivery-goods list, rows that scroll back into view sometimes show stale logistics UI. A row reused from another position can keep the other row's "more" logistics view. It can also keep a hidden logistics list even though this row is shipped and should show its logistics. Each row should show its logistics section based only on its own data, however the list has been scrolled.

The adapter reuses ViewHolders, and onBindViewHolder only changes some logistics views on some branches. For shipped rows (deliveryStatus > 1), the JSON in deliveryDetail is parsed with Gson only when _detail is non-null. When it is null, nothing touches tvLogisticsMore, so the recycled holder keeps whatever visibility an earlier binding gave it. The comment there even says the null case "leaves the logistics list and the 'more' view as they were on the recycled holder". In the same way, the branch that shows ll_logistics never makes recyclerViewLogistics visible. If some other path hid it for a previous row, it stays hidden. The fix is the usual one for recycled views: set a known state on every bind. I reset tvLogisticsMore to GONE before the status check, so only the parsing path can make it visible, and I set recyclerViewLogistics to VISIBLE alongside ll_logistics. I'd rather reset at the top than add else branches, because every later path then starts from the same state. I also update the comment so it says the null-detail case leaves the "more" view hidden.

A test should bind a holder whose data needs the "more" view, then rebind it with a null deliveryDetail and check that tvLogisticsMore is GONE. It should also check that recyclerViewLogistics is VISIBLE whenever ll_logistics is VISIBLE. Any place that hides recyclerViewLogistics still needs a look, so that it stays consistent with this.